Searching for friends by name on the find-friends screen is broken. The search socket's response handling and the UI-thread task that finishes a request both expect the fragment to expose a named callback with a `fragment` reference, plus fields called `usersAdapter` and `pageOffset`. The fragment has none of these. It still uses an anonymous callback with a single `onUpdate`, so found users never reach it. Typed queries should list matching users again, and an empty or failed search should release the request gate and stop the spinner.

Today `FindFriendsFragment2` builds its `ClientHolder` with an anonymous `ClientHolder.ClientCallback` that has one method, `onUpdate`. That method posts `androidx.activity.b_2` with tag 27 when the activity is alive, passing the anonymous object itself. The collaborators have moved on. `SearchResponseListener` casts `owner.callback` to a typed callback. It calls `onNoResults` for empty or missing payloads and errors. When there are users, it reads the callback's `fragment` to check the activity and then calls `onSuggestionReceived(users)` on the UI thread. Case 27 in `b_2` casts its object to the fragment's callback, releases `requestGate` through `fragment`, and then reads `pageOffset` and `usersAdapter`. The fragment has none of those names, so search results have nowhere to land and the finishing task cannot run against it.

My fix is to give the fragment a public static nested `Callback` that implements `ClientHolder.Callback` and holds a final `fragment` field. It gets two entry points. `onSuggestionReceived(List<BasicUser>)` hands the page to a `TaggedRunnable` with tag 19 and runs it straight away, because the listener has already moved to the UI thread. I still need to check that tag 19 appends the users and advances the offset. `onNoResults` keeps the old guard on the activity and posts the same tag-27 runnable, now with the named class. I prefer a named static class over keeping the anonymous one because other classes have to cast to it and reach the fragment through a stable field. An anonymous class's outer reference cannot be named from outside.

The collaborators also use new names for the fragment's fields, so I rename them to match. `feedController` becomes `usersAdapter`, `searchOffset` becomes `pageOffset`, `reachedEnd` becomes `exhausted`, and `restInterface` becomes `apiService`. Other renames follow in the same pass: the interface becomes `SignInListener`, with `onSignInFailed` and `onGoogleCredentials`; `UserItem` becomes `UserProfileSource`; `UserViewHolder.TYPE_USER`; `FacebookTokenRefreshCallback`; the pills adapter's `selected` field; and `client.sendSearchRequest`. The fragment stops declaring `FeedHost` and declares `SourcePillsAdapter.Listener`, because it passes itself to the pills adapter. I should check that every method those interfaces require is present.

Naming the nested class `Callback` shadows retrofit's `Callback` inside the fragment. The anonymous Twitter friends callback therefore has to spell out `retrofit2.Callback`. Its unsuccessful-response branch currently calls `p(call, null)`, which has no meaning here. It should call its own `onFailure(call, null)`, so that a bad response gets the same error toast and empty state as a network failure, as the comment there already says.

The send path in `searchUsers` needs the same treatment. When sending throws, the catch block now casts `holder.callback` to `Callback` and calls `onNoResults`. A failed send then releases the gate and balances `pendingRequests` through `onRequestDone`, just like an empty answer. Without that, the next query would never get past `requestGate.tryAcquire()`. When the activity is null or finishing, `onNoResults` posts nothing, and the listener drops results for the same reason. The request still asks for 20 users from `pageOffset`, and the query still gets the "@" prefix.

A test should fake the search client and check four things. A response with users reaches `onSuggestionReceived` and fills the list. An empty payload and a thrown send both lead to `onNoResults`, which releases `requestGate`, brings `pendingRequests` back down, and stops the selection spinner once the count reaches zero. At offset 0, case 27 turns on the share loading state. A second query can be sent after a failed one. It is also worth one check that an unsuccessful Twitter response shows the empty state.